The list adapter's getView in SNVActivity keeps a needless copy of its position parameter, `final int pos`, and indexes titles through that copy. It adds noise for readers. The same redundant temporaries show up across the other activities. The method should read titles by position directly, and behaviour must not change.

In getView, `pos` is assigned from `position` once and only read when the title is set from `titles[pos]`. It is declared final, which an anonymous inner class capturing it would need. In the lines I'm touching, though, nothing like that is visible. Before dropping it I still need to check the rest of getView, below the page-number text, for any listener or inner class that reads `pos`. If one does, it can capture `position` itself only if that parameter is effectively final or marked final, depending on the Java level. The simple fix is to index `titles[position]` directly. Renaming the parameter would only churn the signature.

The same cleanup applies to the other click handlers and to the scale listener in StotraTextview, which hold `stotraindex`, `temp` or `_out` only to pass them on once. Those get inlined too. A test should pin down that the row at position 0 still shows the first title with the custom typeface, and that recycled convertView rows pick up the correct title.